Lambda expressions are used for listener callbacks across the Android app, including the item-click handler in the week list adapter. The goal is to write these callbacks without lambdas, so the code builds on toolchains that lack Java 8 language support, while click behavior stays the same.

Right now WeekListAdapter's constructor passes a lambda to setOnItemClickListener. When an item is tapped, the lambda looks up the WeekBean at that position, flips is_select, and calls notifyItemChanged. The app uses the same lambda style elsewhere too: the click handlers in BondActivity, BaseActivity, ClockListAdapter and the dialogs, the runOnUiThread bodies, and the OkHttp interceptor in RetrofitUtils. So the lambdas in this adapter are one instance of a pattern that exists across the project, not a problem local to this file.

I'll rewrite the callback as an anonymous OnItemClickListener from BaseQuickAdapter's listener package. Its onItemClick takes a raw BaseQuickAdapter, a View and an int position, so I need imports for that interface and for android.view.View. The body stays exactly as it is, and getData() and notifyItemChanged still resolve against the outer adapter. There is no new edge case beyond what exists today. To check it, tapping an item should still toggle its selection and redraw only that row.